Across the activities, calls to Utility.showToast pass the bare number 0 as the duration argument. Readers cannot tell what 0 means without looking it up. The calls should state the toast length by its named Android constant, so intent is obvious. Behaviour must stay the same.

In CIPublicWish, both failure paths call Utility.showToast with CIApplication.getInstanceContext(), a message, and the literal 0. One path is the error callback carrying msg. The other is the branch that shows responseData.Message when the result fails. The same magic number shows up in CIPublicdisAdvantage, CIPublicShenfen, CIPublicIntroduce, CIHomePublic and several nickname-setting screens. I want Toast.LENGTH_SHORT in place of 0 everywhere. That is the framework's named duration and equals 0, so the displayed duration does not change. I could add a project-level constant or a Utility overload with a default duration. But the Android constant is already the vocabulary readers know, and it avoids touching Utility's signature.

Each file that uses Toast.LENGTH_SHORT needs an android.widget.Toast import added next to the existing widget imports. I still need to check how Utility.showToast treats its third parameter, but it is probably passed straight to Toast.makeText. No new test is really needed. A compile plus a quick manual look at a failure toast should confirm the behaviour is unchanged.